The spreads list view model and its neighbours refer to lifecycle and Kotlin runtime types through short, unclear names such as d0_2, t_2, e_2 and n_2, and call methods named m, d and l. They are not the public androidx.lifecycle or Kotlin standard library names, so nobody can tell what the class extends or what each call does, and it probably will not build against the published libraries. Please have this code use the real library types and methods. The spreads list must behave exactly as it does now: same ordering, same empty-list handling, same "keep the previous list" rule.

Right now SpreadsListViewModel extends something called d0_2 and keeps its output in a t_2. It registers the category and spread LiveData with t_2.m, reads values with .d(), publishes with .l(), checks parameters with e_2.g and e_2.e, and starts findSpreadModels from n_2.e. From how they are used, these are almost certainly ViewModel, MediatorLiveData.addSource, getValue, setValue, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and an empty list. But those names say none of that. That is the need: the code should say what it means and compile against the real androidx.lifecycle and Kotlin runtime APIs.

I will map each name to its public equivalent and leave the logic alone. The class extends ViewModel. spreadItemsLive becomes a MediatorLiveData, and its getter returns that type. Both sources are attached with addSource, and each callback still calls loadSpreadItems. Reads go through getValue and publishing through setValue. For the empty starting list in findSpreadModels I use CollectionsKt.emptyList(), which keeps the Kotlin-runtime flavour the rest of the file already has. A plain java.util.Collections.emptyList() would also work, but it would look out of place next to Intrinsics. I am also keeping the Intrinsics.checkNotNull on categories, even though it sits right after a null check. Taking it out would be a logic change, and this job should change no logic.

I want the behaviour preserved exactly. loadSpreadItems publishes only when both the category list and the spread list are non-null and non-empty. Otherwise it publishes nothing and observers keep the old list. Every category is added, followed by the spreads findSpreadModels returns for it, so a category with no visible spreads still shows on its own. findSpreadModels returns the empty list while the spreads are still null. None of these conditions move. One point to keep in mind: the empty list from CollectionsKt is immutable. That is fine here because the method only returns it and only copies into a fresh ArrayList when data exists, but any caller that tries to add to the result would fail. That is worth a quick look. setValue has to run on the main thread. MediatorLiveData delivers addSource callbacks there, so the switch from l to setValue adds no threading problem.

The same renaming has to happen wherever these names appear. SpreadsListViewModelFactory and OnboardingSpreadViewModelFactory implement ViewModelProvider.Factory with create bounded by ViewModel. Their isAssignableFrom rule stays: any supertype of the target model gets a new instance, and every other class throws. The spreads DAO's default implementations take Continuation, and their spreadFields method checks $this with Intrinsics. NoScrollListView, DailySpreadFragmentNY with its DefaultConstructorMarker constructor, and the runOnUiThread helper need the same treatment. The helper should use Function0<Unit> and ask the fragment for getActivity. Anything else still using the short names needs a search before I call this done.

There is one compile-level detail I need to get right. The getter's declared type changes from t_2 to MediatorLiveData. Callers that observe it will probably only need LiveData methods, but any caller that names the type has to be updated in step.

A test should pin down the output of the spreads list. Given categories A and B and spreads belonging to A, the items come out as A, then A's spreads, then B alone. If either source is empty or null, no new value is emitted and the last list stays. An update to either source alone rebuilds the list from the latest values of both. A factory test should check that create returns a new SpreadsListViewModel on each call and throws for an unrelated ViewModel class.